The generated protobuf-lite message classes are full of explicit casts that add noise: each static `newBuilder` casts the result of `toBuilder()` to `Builder`. Each builder setter and getter casts `this.instance` to its own message type, and the merge branch casts the result of `visitMessage` for sub-message fields. The types already line up, so these casts only clutter the code, hide real type mismatches, and trigger redundant-cast warnings. I want the message and builder classes (`ProtoHeader`, `GetOssTokenRequest`, `CreditLoginRsp`, `GroupProp` and the rest) to read cleanly without them. Behaviour must stay exactly the same.

Right now `ProtoHeader.newBuilder()` returns `(Builder) DEFAULT_INSTANCE.toBuilder()`. Every accessor on the nested `Builder` goes through `((ProtoHeader) this.instance)`. That covers the setters (`setInfVer` through `setRegion`), which call `copyOnWrite()` first, and the plain reads (`getInfVer`, `getInfVerBytes` and so on through `getClientipBytes`). The same pattern repeats in `GetOssTokenRequest`'s setters and clearers, in a long run of `newBuilder` methods across the request and response classes, and in the two `newBuilder` overloads for each message in `GroupProp`. `CreditLoginRsp` and `ModifyPwdByCodeReq` also cast `visitor.visitMessage(...)` back to `ProtoUserData` and `Pranticode` in their visit branch.

These casts look redundant because the classes extend a parameterised `GeneratedMessageLite`, for example `GeneratedMessageLite<GetOssTokenRequest, ...>`. If the base class declares `instance` as the message type parameter, `toBuilder()` as returning the builder type parameter, and `visitMessage` as generic in its argument, then every cast here is an upcast to a type the compiler already knows. I still need to confirm those base-class signatures before relying on that. If any of them returns a raw `MessageLite` or an `Object`, dropping the cast fails to compile at that one site. That would be an immediate, obvious failure, not a silent one.

The alternative is leaving the casts alone and suppressing the redundant-cast warning. I don't like that: it keeps the noise, and it would mask a cast that genuinely matters if a generic bound ever changes. Another option is introducing a typed helper such as a private accessor returning the message. That is more indirection for no gain, since `this.instance` is already typed. Simply removing the casts keeps each method a single direct call, and the generics do the checking.

Edge cases are few, because a removed upcast emits no different bytecode for the call. The order `copyOnWrite()` then mutate is untouched, so builders still copy before the first write and never modify the shared default instance or an already built message. The builder's setters reach the message's own setters, which are probably private. That works from a nested class whether or not a cast is present. For `visitMessage`, the null handling for unset sub-messages is decided inside the visitor either way. In `ProtoHeader`, the comment above `newBuilder` still speaks of "the cast", so its wording needs a look once the cast is gone.

Beyond the files I'm touching, other generated classes probably follow the same pattern. A project-wide pass is worth doing so the style stays consistent. I'll search for `(Builder) DEFAULT_INSTANCE.toBuilder()` and for casts around `this.instance` and `visitMessage`. Nothing outside these classes should need to change, because public signatures stay identical.

For tests, I want a round trip through the builder for one string-heavy message like `ProtoHeader`: set each field, build, and check the getters and the `...Bytes` variants. A second check should build two messages from the same builder and confirm the first is unaffected by later setters, which pins down `copyOnWrite`. For `GetOssTokenRequest`, `newBuilder(existing)` should carry over only non-default fields, and the clearers should reset them. A merge test on `CreditLoginRsp` with and without `userData_` set covers the `visitMessage` path. The build must also compile cleanly with no redundant-cast warnings left in these classes.